Job 50, changing the avatar, is only covered today for the camera route and for the case where the avatar is already in use. Nothing checks that a user can open the picture sheet, switch to one gallery folder and pick a picture from it. That route has a trap: the folder's grid starts with a camera tile, so the first real picture is not the first cell. A wrong offset would send the wrong file to cropping without anyone noticing. I want a test that picks the first picture of a folder and confirms that exact file is what goes to cropping.

The tests for this section start `AvatarActivity` through `creatIntent` with the user's current avatar. They then check what it launches next: the camera flow, the face-detect setup screen, the toast "该头像已经被使用", and whether `me().avatar` changed. None of them goes through the gallery sheet, so the folder switch and the grid positions are untested. To set up data I can use the existing `Gallery` helper, calling `Gallery.fill(2)` and reading `Gallery.paths`, plus `Kit.user` for a fresh user. It is probably what the other gallery-based tests in the project use too.

I want to drive the flow the way a user does rather than call presenter or adapter methods directly, because the risk sits in the UI wiring. Tapping `tv_ex_avatar` opens a dialog, which I reach with `ShadowDialog.getLatestDialog()`. Its `category_btn` opens a popup window. Robolectric exposes that as `shadowOf(app).latestPopupWindow`, and inside it I look up the `folder_list` RecyclerView. I pick the folder at adapter position 1; position 0 is probably an aggregate "all pictures" entry, which I still need to confirm against the folder adapter. Back in the sheet, `rv_list` has the camera tile at position 0, so position 1 should be the folder's first picture. Getting the view holders through `findViewHolderForAdapterPosition` and calling `performClick` on their item views is enough. The short `Screens.waitFor` pauses, 500 ms after opening the sheet and 100 ms after each of the next two steps, give the sheet, popup and reloaded grid time to lay out before I query them.

The assertion should cover the exact file, not just that cropping started. I take `shadowOf(avatar).nextStartedActivity`, read its `CROP_IMAGE_EXTRA_SOURCE` Uri extra, and compare it with `Uri.fromFile(File(Gallery.paths[0]))`. That catches an off-by-one from the camera tile and a folder switch that never reloads the grid, since either would give a different Uri or none at all. Filling two pictures rather than one means a shifted index lands on the other picture and fails, instead of passing by accident. Whether the folder at position 1 actually holds `paths[0]` first depends on how `Gallery.fill` spreads files and how the folder sorts them, so I need to check that.

The new test needs these imports: `RecyclerView`, `Gallery`, `java.io.File` and `ShadowDialog`. Nothing in the production code has to change for it.